EventBus is full of raw types and unneeded casts. Its fields are built with raw `new HashMap()` and `new ArrayDeque()`. The subscriber lookup casts to raw `Map`, and the unsubscribe path casts to raw `ConcurrentHashMap`. All of this produces unchecked warnings and hides the real generic types, so mistakes would go unnoticed at compile time. I want the class to use its declared generic types directly, with the same behavior, as part of a wider cleanup of raw types and redundant casts across the project.

The field `handlersByType` is declared as `Map<Class<?>, ConcurrentHashMap<EventHandler<Object>, Executor>>` but is initialized with a raw `HashMap`. `pendingEvents` is likewise initialized with a raw `ArrayDeque`. In `getSubscribers`, the result of `handlersByType.get` goes through a raw `(Map)` cast, even though the value type is already a `ConcurrentHashMap<EventHandler<Object>, Executor>` and assigns straight to `Map<EventHandler<Object>, Executor>`. The unsubscribe path casts to raw `ConcurrentHashMap` for the same assignment. Each of these produces an unchecked warning and adds nothing.

The fix is to use the diamond operator on the constructors, including `new ConcurrentHashMap<>()` in the subscribe path, and to drop the redundant casts. The compiler can infer everything from the field declaration. I'm leaving the `((ConcurrentHashMap) ...).put(handler, executor)` call in subscribe alone for now. It is also an unnecessary raw cast, but it is harmless, and I want this pass to stay small.

Nothing about runtime behavior changes. The null check in `getSubscribers` still returns `Collections.emptySet()`, and unsubscribe still removes the type entry once its handler map is empty. The method-level `synchronized` on `getSubscribers` is untouched. Since this is purely type-level, a meaningful test is mostly that the code compiles without unchecked warnings. Subscribe, publish and unsubscribe for a given event type should keep routing to the registered executor, and unsubscribing the last handler should still leave `getSubscribers` returning an empty set.